Several screens install their click handlers through a helper class in the com.appdynamics.eumagent.runtime package that is referred to as c_2. That name probably does not match what the runtime library actually provides, so these references break the build or the click wiring. Every such call site, including the account settings screen's clear button, pencil, name label, dim layer and AIA call button, should instead use the library's class c, so that the app builds and taps on these views keep reaching their listeners exactly as before.

In this fragment the listeners are never set directly on the views. Each one goes through c_2.C(view, listener): an anonymous listener on mClear, the shared editClickListener on mPencil and mLabel, a null listener on mDimLayout, and a lambda on callAiaButton that calls mPresenter.onAiaInsuranceClick(callNumber). The name c_2 is unclear, and it probably does not resolve to the runtime's helper. I believe the helper is the class c with the same static method C, so I want to point every reference at c and change nothing else.

I could replace these calls with plain setOnClickListener. I won't, because the code routes them through the helper on purpose. The CountryViewHolder comment says exactly that, and dropping the helper could change behaviour I can't see from here. A local alias class named c_2 would only hide the mismatch. A straight rename keeps the argument order and listener bodies as they are, including the explicit null for mDimLayout. The comment there says a listener is registered on the dim layer so taps on the dimmed area are consumed, so that null call has to stay.

The same import and call pattern appears in many other classes: the step-up scenes, adapters, view holders, card-settings fragments and wealth items. All of them need the identical change. That includes prose comments that mention c_2.C, such as the one in CountryViewHolder. A project-wide search for c_2 should end up empty. The main check is that the project compiles. Beyond that, a test should confirm that tapping the pencil or label enters edit mode, the clear button clears the text, the AIA button forwards the call number, and taps on the dim layer do not reach the views underneath.